Several activities import Compose Navigation's `rememberNavController` under the alias `createJourneyNavController`. One also aliases `NavHostController` as `NavigatorCore`. The aliases hide which library call is being made, make the code harder to search, and confuse readers. The activities should use the plain library names.

Right now `CbtSessionMsatActivity.Content()` gets its controller by calling `createJourneyNavController()`. That name is only an import alias for `androidx.navigation.compose.rememberNavController`, so it behaves exactly like the library call. Because of the alias, someone reading or grepping for `rememberNavController` never finds this site. A reader might also think a custom factory exists. Why the alias was introduced is unclear. Nothing in these files depends on the alias name.

I am dropping the `as` clause and calling `rememberNavController()` directly. The controller is still passed to `toActivityObserver(this, navController)`, so that wiring does not change. I am not adding a shared wrapper function, because the aliased thing is just the library call. The same cleanup applies to the other activities that use this alias, and to the one that renames `NavHostController` as `NavigatorCore`, so all of them should change together. Other alias uses may still exist elsewhere and need a search. Behavior does not change, so a clean compile is the real check. Existing navigation tests should still pass.